The stub backend's order lifecycle does not match the real service. A newly placed pickup order should already be processing (accepted) rather than waiting. Between cooking and done it should also pass through a "ready" stage. Without this, history screens, notifications and order sheets are exercised against stages the app never actually sees.

This test places a pickup order and, before any advance, expects it to be WAIT. One advanceOrder then gives PROCESSING, and two more give cooking and then DONE. Under the corrected lifecycle a placed order starts at PROCESSING, one advance gives COOKING, and the next two go through the new ready stage and then done. A pickup still has no courier leg, so the total number of advances in this test stays three. The changes here are the expected statuses and the comment naming the intermediate stages. The other checks stay as they are: the mapper round trip on the bundle id, and the non-empty formatted time on the finished order.

I keep the test advancing step by step rather than skipping straight to DONE, so that the order and count of stages stay pinned down.

Other tests depend on the same progression and need the same adjustment:
- the history refresh test's initial status;
- the review test's comment about the three advances;
- the notification titles, which now include "is ready" and no longer "accepted";
- the order sheet test, which needs zero steps to reach processing.

Courier orders probably get an extra leg and still need a look.